The image operators describe an image's format as a "channel count", but the value they pass around is really a colour-space type. ResizeOp, for example, treats a value of 1 as RGB. The naming misleads anyone reading or extending the ops. TransformOp should say plainly that its output keeps the source image's colour space. Behaviour stays the same.

Right now TransformOp pulls the wrapped TensorBuffer's buffer, runs the processor on it, and builds a new TensorBuffer from the result. It then loads that result with imageBuffer.channelCount(). ResizeOp uses the same accessor and checks it against 1 to mean RGB. So the accessor returns a colour-space type, not a count of channels. I am renaming the accessor on ImageBuffer to colorSpaceType() and updating every caller, because a "count" of 1 meaning RGB is exactly the kind of thing that gets misread later.

In TransformOp the flow stays the same: null check, process, wrap, load with the source image's type, and throw IllegalStateException when no image is loaded. I am also giving the locals clearer names and fixing the class comment. The other implementations of ImageBuffer, plus anything else that calls channelCount, probably need the same rename, and I still need to check them. The RolesTest case should keep pinning the behaviour: after the transform, res.image.colorSpaceType() equals the 2 it was loaded with, and the result's buffer is the processor's output.